WuxingView invokes its AnimationCallback's onFinished on every redraw once progress reaches 0.96, rather than once, so listeners react repeatedly to a single completed animation. The callback should fire exactly once per animation run, and again after each restart.

In onDraw, the check is simply whether callback is non-null and progress is at least 0.96. Once the animator pushes progress past that threshold, every later invalidate, whether from the remaining animator frames or any other redraw, calls onFinished again. Nothing remembers that the notification already went out. I'll keep a per-run boolean on the view, set it when onFinished fires, and skip the call while it's set. startAnimationWithDuration resets it right after setProgress(0), so each new run can notify once.

I could instead move the notification into an animator end listener, but that would change when it fires, at the animator's end rather than at 0.96. I'm keeping the existing threshold and the fact that it doesn't depend on started, and updating the comment to match. A test should drive progress past 0.96, draw several times, and assert one onFinished call, then restart and assert exactly one more.